The ad request controller is hard to follow because its names describe things the code does not do. The bit-8 bidding variant and the waterfall level are both named after the Rewarded format. The adapter is called "manager" in one loop and "agent" in the next. One list is misspelled "bidingAgents", and the clearing price sent with win notices is called a "fallback". Log calls pass bare numbers for their priority. Waterfall's per-request timeout is called a queue. I want these names to match their actual roles, with no change at all in behaviour, so the bidding and waterfall flow can be reviewed safely.

When the controller sets up its units, it first walks adList to build bidding units, then walks it again to build the waterfall. In the first loop the adapter from ServiceLocator.networks.findAdapter is held in a variable called manager. In the second loop the same kind of object is called agent. That clashes with the real managers (biddingManager, waterfallManager) and with the BiddingAgent and AdAgent types. The variable bidRewarded is the type flag with bit 8 set. It is only used when the flag is 1, to request a second unit, stored in asRewarded. Nothing there concerns the Rewarded format; my reading is that it is a banner/native variant, though that still needs a check against the flag definitions. waterfallRewarded is worse. It tracks the highest info.priority among waterfall entries and is forced to 0 for Rewarded or when fewer than 6 entries remain. So it is a maximum priority level, not anything rewarded.

Further down, the winner branch computes what it calls fallbackPrice and fallbackAgent. The comments already call this value the clearing price. It starts 10% of the way from the waterfall price up to the winning bid, or at 0 when there is no waterfall winner. It is then raised to any other bid between that value and the winner. If it ends up below .0001, it becomes 80% of the winning bid. The value is logged as "clearing price" and passed to BidNotifier. I will name the pair as a clearing price and clearing network so the names agree with the log text and comments. Beyond that I only fix the bidingAgents typo.

I am choosing plain renames over restructuring, for example pulling the clearing-price logic into a helper or merging the two adList loops. The goal is reviewability with zero behavioural risk. A rename-only change can be checked mechanically, whereas moving logic would mix intent with movement. The numeric log priorities get the same treatment. The values 2, 3, 5 and 6 become Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR, which carry those values. Log.println already takes that scale. I should confirm that LogUtils.log interprets its first argument as the same Android priority, since I am replacing its literals too.

The edge cases here are about not changing meaning. The second bidding unit must still be requested only when bid == 1. It must still replace a null main unit, or be added beside a non-null one. The PSVTarget endless entry must still go in with cpm 0.0 after the priority scan, so it never raises the level but does count toward the size check. PlacementBidUnits must still be kept out of the BidController while still excluding waterfall entries.

The rename crosses a file boundary. Waterfall exposes requestQueue, a TimeoutTask that is scheduled per agent and cancelled when the owning agent loads or fails. The controller cancels it during teardown. I will rename it to match its job, update the controller's teardown call, and update Waterfall's own uses: its locals, its comment, and the schedule call. In Waterfall, isLastPost really means "no error yet on this unit", and a pointless temporary around remainingRequests can go inline. Any other references to the field elsewhere in the project still need a search.

A test should pin down that nothing observable moves. For a fixed adList, it should check the bidding agents handed to BidController, the waterfall units, and the level passed to Waterfall (0 for Rewarded or for fewer than 6 entries). It should cover the clearing price, for example a 2.0 bid against a 1.0 waterfall giving 1.1, and a lone 1.5 bid giving 1.2. It should also confirm each log line keeps its previous priority.